The generated-style component factories lean on two oddly named helpers. One provider for the shared utilities lives in a different package from its module, and the view-model factory helper carries a numeric suffix. Both are confusing to read and to find. I want consistent, discoverable names in the app's scanner DI package, applied the same way in every feature factory, with no change in behaviour.

Today each feature factory, DocumentProcessingFactory among them, builds its utils provider with UtilsProvider.create(commonModule). That class is imported from the bare di package, even though UtilsModule sits in app.scanner.di. createViewModelFactory calls ViewModelFactoryProvider2.provideViewModelFactory(viewModelModule, viewModelMap()), and the "2" gives no hint of what separates it from ViewModelFactoryProvider. The need is naming and package placement, not logic. I'm moving the utils helper into app.scanner.di, where the view-model factory helper already is, and giving both names that follow the existing "XFactory.create" pattern, as in CroppingConfigurationFactory.create: UtilsProviderFactory, and ViewModelFactoryProviderFactory with a provideFactory method. Keeping ViewModelFactoryProvider2 and adding an alias would leave two ways to do the same thing, so I'd rather replace the old names outright.

The arguments stay the same, so the wiring doesn't change. The utils provider is still passed unwrapped while configurations stay in DoubleCheck, and each call to createViewModelFactory still returns a fresh factory over the shared providers. Every feature factory must be updated together, including DocumentScanningExtendedFactory, MrzScannerFactory, DocumentStorageFactory, DocumentScanningFactory and DocumentDataExtractorFactory, plus any others still using the old names. Otherwise the build breaks. A test should check that createViewModelFactory still resolves every view model in viewModelMap() and that two calls give distinct factories.